Calls to ApiService.getHttpService and getHttpService2 pass a bare 0 as the first argument, in app code and in tests. Nobody reading the call can tell that this means "send no cookie". These calls should say that intent plainly, so that readers and future callers don't have to guess what 0 stands for.

Every call site here, the presenter, the taxi fragment, the face detector and the home and transport tests, calls ApiService.getHttpService(0, false) or getHttpService2(0, false). The leading 0 is probably a cookie mode or a cookie-related setting. Since it is an unexplained literal, each caller has to look up its meaning inside ApiService. I want a named constant, ApiService.NO_COOKIE, defined next to the factory methods, and every caller should use it. The alternative is a no-argument overload, but that would hide the parameter instead of naming it, and callers that need a real cookie value would still pass raw numbers.

NO_COOKIE must keep the exact value 0, so that behaviour is unchanged. The second argument, false, stays as it is. This rename spans many files, so I need to catch every remaining literal 0 call, including those in other presenters. No new test is needed. The existing tests already compare screen contents against data fetched from the server, so they should pass unchanged.